The document reader misbehaves in several failure cases. If a file can't be deleted, it still says "Deleted", drops the history entry and closes. The by-name fallback can even remove an unrelated file of the same name in the app's private storage. When a document opened from another app can't be copied, the reader carries on with a path that holds nothing. A provider that reports no display name, or a null one, trips up the naming step. The reader should report a failed delete and keep its state, close when there's nothing to show, and fall back to the path's last segment for the name.

Today copyUriToFile returns nothing. A null stream from the resolver leaves targetFile untouched, and an IOException is only printed. copyToTempFile still returns tempFile's absolute path in both cases. So loadDocument builds a FileInfo around a file that may not exist or may hold stale content, and hands it to the viewers. The streams are also only closed on the success path, so an exception mid-copy leaks them. I'll have copyUriToFile report success as a boolean and use try-with-resources for both streams. copyToTempFile then returns the path only on success and otherwise falls through to its existing null. loadDocument treats null as "nothing to show" and calls finish() before touching the path. That also covers the existing null case for an unusable display name, which today would probably fail at new File(null).

The delete handler escalates through a plain delete, then the canonical path, then Context.deleteFile(deleteFile.getName()). That last step acts on the app's private files directory whatever directory the document actually lives in. For a file elsewhere it either does nothing or deletes a same-named private file, which is worse. I'll allow that step only when getFilesDir() equals deleteFile.getParentFile(), so it runs only when the name really refers to the same file.

After all attempts, the handler today removes the history entry, shows "Deleted" and returns RESULT_OK unconditionally. The list then rescans based on a claim that may be false. I'd rather check deleteFile.exists() once at the end. If the file is still there, I show "File delete failed" and return, leaving history, result and the open reader alone. I considered checking the return values of each delete call instead, but exists() at the end is the single fact that matters and doesn't depend on which step succeeded. DeleteConfirmListener in the list screen has the same escalation, and it gets the same parent-directory guard and the same early return, so both delete paths agree.

getDisplayName reads the cursor with getColumnIndex(OpenableColumns.DISPLAY_NAME) without checking for -1. A provider whose cursor lacks the column makes getString(-1) misbehave, probably throwing a cursor index exception. A provider returning null for the column leaves displayName null, and displayName.equals("") then throws. I'll require the index to be found before reading. I'll also test the result with TextUtils.isEmpty so null and "" both fall back to the last path segment. The "" default when nothing yields a name stays, and copyToTempFile still rejects that along with "." and "..".

Edge cases to keep in mind: the early return on failed delete must not call setResult or finish, so the caller sees no result. A canonical-path delete that succeeds should count as success because exists() is then false. The parent comparison uses File.equals, which compares abstract paths, so a symlinked path to the private directory won't match. I accept that here because the canonical-path step already covers symlinks.

Tests should pin down a few things. A view intent whose provider cursor has no display name column, or has a null value, still opens the document under the last path segment's name, "minutes.txt" in the test URI. Reader delete still succeeds, returns RESULT_OK, and the list rescans to show only the remaining file. Ideally there is also a case where the delete fails and the history entry and open reader survive, and one where the resolver yields no stream, so the reader finishes instead of showing an empty file.